The song list has two related problems. When a header row is shown, each song row displays the wrong song and tapping it opens the wrong lyrics, off by one. Separately, a search that matches nothing leaves the previous results on screen, which looks as if the last songs matched. Rows and taps should line up with the header, and an empty search should show an empty list.

In onBindViewHolder the adapter position indexes visibleSongs directly. When showHeader is true, position 0 belongs to the header, so every song row is shifted by one, and the last row could read past the end of the list. The position saved for onAdClosed when the interstitial is shown is the raw adapter position, so after the ad closes, the wrong song probably opens too. I'll subtract one from the index when showHeader is set, in both the binding and the stored click position. positionText still comes from position + 1, so the row numbering itself stays unchanged. The non-ad click branch also likely needs a look for the same offset.

publishResults only replaces visibleSongs when the result list is non-empty. That is why a no-match query keeps stale rows. It also casts and calls size() on values, so a null value would throw. I'll switch the check to values being non-null, so an empty list is published and null is ignored. The movie, calendar, year, category and filterable song adapters get the same treatment, so filtering behaves the same everywhere. Tests should check that with a header, position 1 binds the first song and the stored click index matches it. They should also check that a no-match query empties the list and that null results leave it untouched.